The shared lazy-list item lambdas for the review list have numbered names, lambda_1 through lambda_7, which say nothing about what each one draws. Someone reading ReviewListScreen cannot tell which item is the divider, the shimmer card, the review placeholders or the append loading indicator without opening the definitions. The same naming problem exists in the other screens' shared-lambda holders. I want these renamed to describe what they render, with no change in behaviour, so the list code reads clearly.

Today this file defines seven top-level internal vals of type @Composable LazyItemScope.() -> Unit. lambda_1 draws a Line, lambda_2 is a shimmering Box padded by 16.dp, lambda_3 to lambda_6 each call ItemReviewPlaceHolder, and lambda_7 shows LoadingView with fillMaxWidth. They are top-level so every recomposition passes the same instance to item(content = ...), and that reuse has to stay. I will keep them as top-level vals with the same types and bodies and only change the names: dividerItem, shimmerCardItem, first through fourthPlaceholderItem, and loadingItem. I am not folding the four placeholder vals into one shared val or a repeat count. The doc comment says they are distinct instances on purpose, so that editing one leaves the others alone. I keep that separation and reword the comment so it no longer mentions the numbered names.

Since they are internal, the callers are in the same module. ReviewListScreen uses lambda_1 for the divider, lambda_2 to lambda_6 during refresh loading, and lambda_7 during append loading, so each of those call sites needs the new name. While I am at it I will rename the same kind of holders elsewhere: the spacer lambdas in HeaderFilterSpacerLambda and in the CreateReviewScreen singletons become spacerItem, and the two back icons in the coupon detail singletons become firstBackIcon and secondBackIcon. Any other reference to the old names probably needs a search across the module. A test, or at least a build plus a visual check, should confirm that the loading, append and divider items render exactly as they did before.